The group-removal callback in TaggedActionFunction casts its argument to a project-specific holder type, but callers now pass Kotlin's standard object reference holder. The cast fails, so the awaiter is never removed. The callback should accept the standard holder and read the awaiter from it.

Today the failure branch casts `receiver` to `Group`, takes `group.lock`, and casts `argument` to `runtime.HolderRef`. Inside `synchronized (lock)` it reads `holder.value` as the awaiter and throws if that is null, rather than silently removing nothing from `group.items`. The captured holder is probably now created as a `kotlin.jvm.internal.Ref.ObjectRef`, so the cast to `HolderRef` throws a ClassCastException before the lock is even taken. I'll switch the import and the cast to `Ref.ObjectRef` and read `element` instead of `value`. Nothing else in the locked block changes, and the null check stays as it is.

I won't keep `HolderRef` around with an adapter. Two holder types would only invite the same mismatch at other call sites. I still need to find other users of `HolderRef` and check whether the class can go. A test should build a group, register an awaiter through an `ObjectRef`, trigger the error path, and assert the awaiter is removed from `items`. It should also assert that an unset `element` still throws.